Tidy up a few local variable names in the old visitor list tree class, with no change in behaviour. Several methods use misspelled or awkward names: "groupImtes" in the flicker check, "imte" in the robot-status image update, and an extra temporary item copy in the visitor-name update. One filter method also declares a counter it never uses. These make the code harder to read and search, and they trigger compiler warnings. The wanted outcome is consistent, correctly spelled names and no dead locals. Every method should behave exactly as it does today.

The class is an SWT Tree of visitor items. In hasFlickeringGroupItems the array of top-level items is called groupImtes, which is a typo for groupItems. In updateRobotStatusImage the tree item fetched by getVisitorItem is called imte and is used four more times inside the asyncExec Runnable. The name-update method fetches the item from visitorItemMap into itemTmp, checks it for null and disposal, and only then copies it into a final TreeItem item. That copy exists only so the anonymous Runnable can capture it. The filter method that checks isFilterOn and then myDao.getBooleanConfigValue("f_i_e") declares int existCount = 0 and, as far as I can tell, never reads it.

I plan to rename groupImtes and imte to groupItems and item everywhere they appear. For the name update, I can declare the map lookup itself as final TreeItem item, run the same null and isDisposed check, and drop the copy. The Runnable captures the same reference as before. I could keep the temp and only rename it, but a final local assigned once is the plain way to feed an anonymous class, and the extra variable adds nothing. Removing existCount is only safe if nothing later in that method uses it. The method body runs past the lines I'm editing, so I need to check the rest of it and confirm the compiler raises no error before I delete the declaration.

The edge cases are the early returns. In both item-handling methods the null or disposed check must still come before asyncExec is scheduled. updateRobotStatusImage must still recheck isDisposed inside run(), because the item can be disposed before the async call executes. Inside run() the "yes"-or-null storage of isRobotStatus and the image chosen by getAccessStatusText stay exactly as they are. In hasFlickeringGroupItems the loop still assigns needFlicker from hasFlickeringChild and breaks on the first true result.

All of these names are method locals, so nothing outside the class should need to change. I still want to search the file for other uses of imte or groupImtes in case the typo appears elsewhere. No new tests are required. If I add any, they should confirm that a disposed or missing item still returns early and that a robot-received visitor still gets isRobotStatus set to "yes" along with the matching image.